Dragging a point in this view sometimes loses the result. If I drag a point away and then bring my finger back near where I started before lifting, the drag is not finished properly on release. If the gesture is cancelled mid-drag, for example when a parent takes over the touch, the forced-landing point's new position is never reported to the listener. Any real drag should end with the final position delivered.

In `onTouchEvent`, ACTION_DOWN records `downPointerId`, `downX` and `downY`. ACTION_MOVE calls `dragEvent(dragPosition, event)` only once the finger is more than 20 pixels from the down point on either axis. ACTION_UP repeats that same distance test against the down point before its final `dragEvent`. So the decision on release depends only on where the finger ends, not on whether a drag ever happened. A drag that goes out and comes back inside the 20-pixel box skips the last `dragEvent`, and that is probably where the listener gets told the new position. ACTION_CANCEL falls into `default` and does nothing, so a cancelled drag is never finalized at all.

I'll add an `isDragging` field. It is cleared on DOWN and set on MOVE once the threshold is passed. UP then finishes the drag if `isDragging` is set or if the distance test passes, and clears the flag afterwards. I keep the distance test because it still catches a fast drag with no MOVE past the threshold. For CANCEL, the event coordinates can't be trusted, so I won't call `dragEvent` with them. Instead I report the point as it already stands: `onPointLatLngChanged(8, forceLandingPoints.get(selectIndex), selectIndex)`, guarded by `dragPosition == 8` and a null check on the listener. Other drag positions probably need their own handling, which still needs a look. `selectIndex` should be valid whenever `dragPosition` is 8, and I'll check that. Tests should cover three cases: dragging out past 20 pixels and back, then lifting, still runs the final `dragEvent`. Cancelling a forced-landing drag fires the listener once with the current point. A plain tap with no drag does neither.